When the fast plot draws a requested point range across several series, each series should use that same range, trimmed to its own first and last points. Today, trimming for one series carries over to the series after it, and the end is never trimmed. Series whose points lie entirely outside the range should simply not be drawn.

In range mode the loop over seriesList clamps the start only. If startPoint is below a series' getFirstPoint(), it overwrites startPoint with that value. Because it overwrites the shared variable, every later series starts from that raised start instead of the requested one. endPoint is never compared with getLastPoint(), so a series shorter than the range probably gets drawn past its own data. I keep the requested bounds in rangeStart and rangeEnd before the loop. For each series I set startPoint to the larger of rangeStart and the first point, and endPoint to the smaller of rangeEnd and the last point. Recomputing from the saved bounds, rather than adjusting the variables in place, is what keeps series independent.

If the clamped start ends up past the clamped end, the series has no points in the range, and I continue to the next series. The other FastPlotChartDraw needs the same fix in its range branch. A test should use two series with different first and last points. With a range wider than both, each series should be drawn over its own span. A series lying fully outside the range should be skipped while the others are still drawn.